The update-email screen refers to Compose text alignment and keyboard types through the unclear names h_2 and n_2, imported from the androidx text style and text input packages. Nobody reading the screen can tell how its title, subtitle and current-email label are aligned, or which keyboard the two email fields open. The screen should use the standard Compose names, TextAlign and KeyboardType, so its intent is readable and it matches the other screens getting the same cleanup. What users see and type must not change: same alignment, same keyboards.

Today the screen imports h_2 from androidx.compose.ui.text.style and n_2 from androidx.compose.ui.text.input. The title and subtitle TextLabels pass textAlign = h_2.a(). The label showing the account's userEmail() passes h_2.e(). The new-email field uses inputType = n_2.d() and the confirm-email field uses n_2.b(). None of these names say what they mean. Whether they line up with the real Compose API is also unclear, and that is the problem.

The first step is to import TextAlign and KeyboardType instead. For the title and subtitle, I can see the intent: both are light-weight, full-width heading text on a centered layout. Other screens in the same pass are moving their centered headings, written there as h_2.g(h_2.b.a()), to TextAlign.Center. So I'm writing TextAlign.Center for these two. I'm inferring that h_2.a() here means centered from the role of the text and from those other screens. It is probably right, but a screenshot should confirm it.

For the other three call sites I have no such evidence. The label uses e(), and the two email fields use d() and b(). I could guess Start for the label and Email for both fields, but the two fields use different members. A wrong guess would quietly change behaviour. So I'm keeping those member calls as they are, only on the named types: TextAlign.e(), KeyboardType.d() and KeyboardType.b(). It still needs a look whether TextAlign and KeyboardType expose these members. If they don't, I'll find out what each one resolves to before choosing a named constant. The ForgotPasswordScreen and the product-selection, reminder, profile and carousel screens are getting the same replacement of h_2, n_2 and similar names. That work should land together so that no file still imports the old names.

A UI or screenshot test should pin down three things. The title and subtitle are centered. The userEmail label keeps its current alignment. Each of the two email inputs keeps the keyboard it opens today. The fields should also keep their placeholder, maxLength and error-text wiring.